Two lists on the scene screens get out of step with their data after they are redrawn. In the scene edit device list, tapping a row highlights it, but tapping it again leaves the highlight on, and reused rows can show a highlight they never had. In the week-of-day picker for scene timing, refreshing the list can silently tick or untick days other than the one the user touched, so the saved days are wrong. Each row should show only its own state, and the days returned should match exactly what was ticked.

Both problems come from row binding that assumes it runs on a fresh view. In SceneDeviceEdithRecyclerAdapter the bind step sets the row's background to colorPrimaryDark when selectArray[position] is true, and does nothing otherwise. Its own comment admits the background is never reset. So when a row is deselected and bound again in the same view, the highlight stays. When a highlighted view is recycled for a different row, that row looks selected even though its data says it is not.

The fix there is an else branch that clears the background back to null. I prefer null to setting some "unselected" colour, because an unselected row should look like a row that was never touched, and null is what a fresh row probably has. I still need to check that the row layout has no background of its own that this would wipe out. I will update the comment so it says the background is now cleared when not selected.

The week-of-day adapter, SceneTimingWeekOfDayRecyclerAdapter, has a different form of the same mistake. In bindData2 it sets itemCheck.isChecked from the 0/1 flag. It also installs a checked-change listener that captured the position at bind time and writes 1 or 0 back into dataList. When a view is rebound, the listener from the previous binding is still attached when isChecked is assigned. If the value actually changes, that old listener fires and writes into the day it was bound to before, not the current one. After a notifyDataSetChanged, views can land on other positions, so days change without the user touching them. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked, and only then attaching the new one, means setting the state never writes anything. I considered a "binding in progress" guard flag, but dropping the stale listener is simpler and is the usual pattern for reused checkable rows. The comment should explain why the listener is cleared first.

Edge cases: a row that is rebound in the same view with an unchanged value would never have fired the listener, because the checked state does not change. The harm only appears when the view moves to a different position and the value differs. For the edit list, the case to cover is a toggle off in place, which is what a user sees directly.

For tests I will add two to SceneScreensTest. The first hosts a bare Activity with a RecyclerView using a LinearLayoutManager. It turns the item animator off so a changed row is bound again in its own view rather than a swapped one. It uses one GatewaySwitchBean row. The test clicks the row and asserts the background is a ColorDrawable, then clicks again and asserts the background is null. This depends on the adapter toggling the selection on click and refreshing the row, which I should confirm before relying on it.

The second test launches SettingTimingWeekOfDayAcivity with a "timingData" extra of eight zeros. It ticks itemCheck on row 0, calls notifyDataSetChanged, and fetches the row again to force a rebind. Then it presses ivRight and asserts the result intent's "timingData" is exactly a 1 followed by seven zeros. That pins down that the rebuild neither lost the tick nor leaked it into another day.